ConfirmationDialog's content view is built from hard-coded integer literals for the layout and each child view id. These values are unreadable and tied to one particular resource table. If resources are added or renumbered, the lookups silently point at the wrong views or fail. The dialog should refer to its layout and views by their resource names, as the sibling dialogs are being changed to do.

Right now createContentView inflates a layout by the raw number 2131558455. It then walks the required children with ViewBindings.findChildViewById, in this order: the yes button, the no button, a RelativeLayout, the message TextView and the title TextView. The `id` variable keeps the last id tried, so the failure exception can name the missing view. Every one of those values is a bare int, so nothing ties the code to the confirmation_dialog layout or its ids. The values come from generated resource constants, which are not guaranteed stable across builds. The literals work only by coincidence and break as soon as the resource set shifts. I'll import com.quavitec.onyxpos.R and replace each literal with R.layout.confirmation_dialog, R.id.confirmButton, R.id.cancelButton, R.id.relativeLayout, R.id.messageText and R.id.titleText.

I'm keeping the nested null-check structure and the id-tracking pattern as they are, not switching to ConfirmationDialogBinding.inflate. That keeps the change mechanical, keeps the exact missing-view reporting, and matches the CancelBillDialog, HangBillConfirmationDialog and ConfirmPaymentDialog edits. I still need to check that the confirmation_dialog layout actually declares these ids with matching view types, and that its root is a CardView. A test should inflate the dialog and confirm that the binding resolves every view without throwing.